The city autocomplete adapter crashes or misbehaves when a city lookup returns no result list, and it changes the adapter's backing list from the background filtering thread. Lookups should tolerate a missing result, and the list should only change when results are published.

Today performFiltering, which runs on the filter's worker thread, assigns getCities(constraint.toString()) straight to the adapter's items field. It then reads items.size() for results.count. If getCities returns null, probably after a failed lookup, that call throws a NullPointerException. Even when it works, the adapter's data changes off the UI thread while the list may be reading it. So the backing list and notifyDataSetChanged can fall out of step.

I keep the fetched list in a local variable and fill results.values and results.count only when it is non-null. publishResults runs on the UI thread, and that is where I assign items from results.values, after checking for null. The existing count check then decides between notifyDataSetChanged and invalidation, so on a failed lookup the old items stay. The cast to ArrayList<TwoItemEntry> is unchecked but matches what performFiltering stores. A test should pin down that a null from getCities produces no exception and leaves items unchanged.